The product-grid activities are full of boilerplate. Every lookup from findViewById is wrapped in an explicit cast to TextView, GridView, LinearLayout, MyImageView and so on. Each Logger is also built by wrapping its class in a one-element Class array. These casts and wrappers add noise, draw redundant-cast warnings, and make the view-setup code harder to read and review. Please clean up ActivityPhoneCaseGrid and its sibling grid activities so view lookups and logger creation read plainly, with no change in what the screens show or how they behave.

Right now ActivityPhoneCaseGrid builds its logger as new Logger(new Class[]{ActivityPhoneCaseGrid.class}). It also casts most findViewById results: the step text views and the grid view in setup, the photos container in populateOptionViews, and the image and price views inside each inflated item_phone_case tile. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant. The Logger call can take the class directly, which I expect works through a varargs or single-class constructor. I still need to confirm that constructor exists in the Logger class before relying on it.

I'm dropping the casts where the result goes straight into a typed variable or field. I'm leaving the one on the inline setText chain for the phone-type view. There the call has no assignment target to infer from, so removing the cast would give a plain View and break setText. The other option would be to introduce locals everywhere, but that adds lines for no gain. While I'm in the tile code I'll also fold the temporary realPrice into the format call. It was only used once. It was a boxed Double passed straight through, so the behaviour is unchanged. If getPrice can be null, formatting fails the same way as before.

The same treatment applies to the sibling activities: acrylic blocks, choose grid layout, steps list view and thick print grid. In ActivityAcrylicBlocksGrid the ProgressBar cast passed into setLoadingView goes too. That only infers correctly if setLoadingView takes a ProgressBar or a supertype, so it is worth checking. If this leaves the ProgressBar import unused, I'll remove it. Nothing here changes runtime behaviour, so no new test logic is needed. A compile plus a quick launch of each grid screen should confirm it: tiles, prices and step text should render as before and log output should still appear.